The referral code screen logs its single impression too early. It fires when the locked placeholder is shown, before any fetch result arrives, so it always reads Empty even when the user's code turns out to be unlocked. Separately, when the share link content is shown more than once, another copy is added each time. The impression should reflect the real promo code status, and only one link view should ever be present.

Today `showPromoCode` logs once per fragment instance, guarded only by `impressionSent`. In the view setup I call `showPromoCode(null)` to draw the locked layout before the fetch completes. That first call passes the guard, logs an Empty impression and sets the flag. When the real `PromoCodeInfo` arrives with status UNLOCKED, nothing more is logged, so Code impressions are never recorded on that path. The simplest fix is to add `info != null` to the guard. Then the placeholder call draws the layout without spending the one-shot impression, and the first real result decides between Code and Empty. I could drop the placeholder call instead, but it is there for the locked layout, so I keep it and update its comment and the one in `showPromoCode`. The `info?.status` inside the branch becomes redundant but does no harm. If a fetch never succeeds, no impression is logged, which fits "only for non-null info".

In the link section, each pass does `linkContainer.addView(content)` and then clones a ConstraintSet. Repeated calls stack views inside the container. I keep a `linkView` reference, remove the old view before adding the new one, and then clone, so the set only holds constraints for the current child. Tests should check that exactly one impression is logged, with the right type, after the null placeholder and a later UNLOCKED result. They should also check that the container holds one link view after the content is shown twice.